Every app launch now shows an update dialog over the main screen. Tests that start at the main activity and then tap tabs or the search box run with that dialog still open. They need to start from a clean main screen so they drive the intended UI.

In the Find tab test, openFindTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks tvTabFind. Later the test checks dialogs through ShadowDialog, so a leftover update dialog from startup could easily be taken for the dialog under test. The same direct launch appears in many other test classes. Patching each one to wait for and dismiss the dialog would copy the same lines everywhere. The better place is one shared launcher on the base class, startApp(), which every test uses in place of the direct build.

The helper has to wait until the latest dialog is a ConfirmDialog that is showing, because the dialog may appear after setup returns. Once it shows, the helper dismisses it. Here openFindTab just calls startApp(), and the Robolectric import goes away since nothing else in this file uses it. The existing Find tests should still pass and should not mistake the startup dialog for their own.